StorageUtils holds small leftovers that make it noisier than it needs to be: a temporary variable that only copies a value read from a stream, and a redundant cast on a JSON lookup. The cleanup should leave behaviour unchanged and make the file easier to read and lint-clean.

When StorageUtils loads content from a file, it reads the object from the ObjectInputStream into a local variable, resultFromStream, and then copies that variable into result. The local adds nothing, so I assign the cast readObject value straight to result. When it loads widgets, it casts the return of list.getJSONArray's sibling, getJSONObject(i), to JSONObject, but that method already returns JSONObject, so the cast is dead weight. Both are the kind of thing an IDE flags, and the same sweep is probably tidying similar spots elsewhere, such as WidgetLayout and the messaging service.

Nothing about the control flow should move. The try-with-resources, the logging, and the catch that falls back to an empty string or an empty list stay as they are. The cast to String on readObject must stay, because that call returns Object. A test should pin down that a string saved and then loaded round-trips unchanged, that a missing file still yields an empty string, and that a widgets JSON array still parses into the same Widget list.